In the inspection and event enquiry buttons for a listing, the Enquire button disappears whenever the Add to calendar button is shown. Users who have added an event to their calendar, or who want to, lose the way to contact the agent or book an inspection. The Enquire button should always appear next to Add to calendar, with its current click behaviour unchanged.

In EnquiryButtons, the Add to calendar TextButtonDomain and the Enquire TextButtonDomain sit in the two branches of one if/else. So whenever the condition for showing Add to calendar is true, the Enquire button is never composed. The Call button after it is guarded separately by listingState.agency != null, and it stays that way. The two-way split is the bug. Enquire does not depend on that condition; its onClick already works out what to do from labelKey, booking and isListingRental(tags).

The fix is to close the if block after Add to calendar and compose Enquire unconditionally after it. Its label, icon, onClick branches and the "${eventType}_ENQUIRE" test tag stay exactly as they are. I'm not adding a separate condition for Enquire, because nothing in this function suggests it should ever be hidden. Both buttons now show side by side in the calendar case, so the layout probably needs checking for width on small screens.

A test should cover the calendar-eligible state and assert that both the "${eventType}_ADD_TO_CALENDAR" and "${eventType}_ENQUIRE" tags are present. It should also confirm that clicking Enquire still routes by labelKey and booking: ENQUIRE calls the shortlist and agent enquiry callbacks, a rental with a booking goes to the third-party booking callback, and everything else calls onAgentInspectionEnquiryCTAClick.